The "recently updated" section of the look screen is not fully reset when data is reloaded. If a refresh returns fewer movies than before, or none, the unused slots keep the previous poster, type label and score. The screen then shows movies that are no longer in the result. Each unused slot should come out blank so the section matches the latest data.

The success handler for the lately-updated request finishes the refresh, clears `latelyMovies` and refills it from `result.getData()`. It never touches the six fixed slots, the `iv_lately1`–`6` images with their type, score layout, score number and "no score" views, for positions that the new list does not cover. Those views are probably filled elsewhere only for indices that exist, so whatever a previous load put there stays on screen. The comment notes that the rows are only made visible when the result is non-empty, so an empty result also leaves them as they were. That is where the stale content comes from.

I will add a small private helper that takes one slot's ImageView, type TextView, score LinearLayout, number TextView and "none" TextView. It nulls the image drawable and sets the four text and layout views to GONE. Right after the list is repopulated, I call it for every slot whose index is at or beyond `latelyMovies.size()`. The `< 1` through `< 6` checks cover all six slots, including the zero-item case. I am choosing one helper over six hand-written blocks because every slot has the same shape. I will leave the visibility logic that follows alone. A test should load six items and then fewer, or zero, and check that the trailing slots have no drawable and that their type and score views are GONE.